The click listeners in SelectColleagueContent2 use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value is the clicked row's position and which is the row id. The handlers should use the conventional names parent, view, position and id. This matches the companion selector class and the other listener cleanups, with no change in behaviour.

Two anonymous AdapterView.OnItemClickListener instances sit in this class. onSearchItemClick takes the clicked EmployeesInfo from mDialColleagueBySearchAdapter and broadcasts "check_data_update" with the employee id. treeItemClick takes a DepartmentInfo from mGroupAdapter and, for parent rows, toggles isExpend and calls closeChildList or openChildList with the row index. Both methods call that index arg2, and they also carry arg0, arg1 and arg3. Nothing says arg2 is the adapter position rather than the long row id. SelectColleagueContent and SignInHistoryItemView are getting the same renaming, so this class should follow suit.

I'll rename the parameters to parent, view, position and id, and point every use of arg2 at position. Neither method body reads arg0, arg1 or arg3, so those renames only touch the signatures. The change is pure renaming: the override signature's types stay the same, the same position is passed to getItem, closeChildList and openChildList, and the broadcast is untouched. No test is needed beyond checking that the class still compiles. Clicking a search result or a department row should behave as before.